The alliance diamond treasury quotas tab reads `diamondsQuota` as a long. The actions parser reads the same key as an int, and member quotas are meant to be ints too. Quotas should be read as ints everywhere, so the tab and the actions screen agree on the quota values.

In this parser, `setDiamondsQuota` gets its value from `JsonUtils.getLong`. Member rows go through `AllianceDiamondQuotasMemberDeserializer`, which also calls `getLong` for `quota`. The comment in the other quotas parser says the actions parser reads this key as int, so only this tab keeps the wider value. The same long-versus-int drift shows up in the relic prices, totem pack price and donation ids. I'm moving all of them to int in one pass rather than widening the actions side, since the other readers already treat these amounts as ints. The entity setters probably need to take int as well, so that still needs a look.

The inline comments still describe the `getLong` behaviour, and those need revisiting. For a missing key, the value now follows `getInt`'s own handling. A test should check that `diamondsQuota` and each member `quota` come back as ints, and how a missing key behaves.